Across the test suite, calls to helpers that live in other test classes are written out in full with the owning class each time: SettingReadersTest.choose, LauncherSettingTest.positive, PickerJobsTest.tap, DesktopWidgetsTest.add. In ThemeAndDockSettingsTest, SettingReadersTest.choose appears again and again in the dock and folder preview tests. This makes the lines long and makes the tests harder to scan. The tests should call these shared helpers by their short names, the way they already call start and layout. Test behaviour must stay exactly the same.

ThemeAndDockSettingsTest already statically imports start and layout from StartLauncher and calls them bare. The choose helper from SettingReadersTest, however, is called with its class prefix every time. That happens in the dock columns test and in the helper that sets five dock columns and then four. It also happens four times in the folder preview style test, which picks STYLE_CLIPPED, then "6" several times for the picture style. The prefix adds nothing, because the call is always the same helper with the same three arguments: a settings activity, a preference key and a value.

Nothing is broken. This is a readability cleanup. The style is mixed today, because some helpers are imported statically and others are not, and that mix is the whole reason for the work. I am doing the same thing in the sibling tests. In the drawer settings tests, choose and LauncherSettingTest.positive become static imports. In the picker selection tests, PickerJobsTest.tap does. In the weather tests, DesktopWidgetsTest.add does. So the change is one consistent pattern and not something special to this file.

Another approach would be to move these helpers into a common utility such as StartLauncher, or to make the test classes extend a shared base. Either one means moving code and changing signatures across many files. A static import gets the short names with no change to where the helpers live or how they behave. I'm keeping it narrow on purpose. In the picker tests, PickerJobsTest.confirm stays qualified. In this file, StartLauncher.startHome and StartLauncher.savePng also stay qualified, and so does the `new LauncherModelTest().insert(...)` call, because that is an instance method. I only touch the helpers named above.

The main risk with static imports is a name clash. If a test class already declares its own choose, tap, add or positive with a matching signature, then inside that class a call to the bare name resolves to the class's own method first, and the imported one is never considered. Java would not always report an error for this, so the bare call could quietly do something else. I need to check each touched class for a local method with the same name, and confirm that each imported helper is static and visible from the importing package. The picker and weather tests sit in other packages and import from com.gallery.imageselector and com.jallevia.launcher, so those helpers must be public, or at least reachable, which they probably already are since the classes call them today.

No new test is needed, since the behaviour is unchanged. The existing tests are the check: everything should compile and pass as before. The asserts to watch are the dock label and column outcomes, the folder preview style moving to STYLE_CLIPPED and staying there after a cancelled pick, and the success toast after a picture is saved. Each of these should still hold exactly as it does now.